The command and handler classes refer to the nested info types through their outer class everywhere: Info.TokenInfo, Info.ConfigurationInfo, Info.JsonDataInfo and so on, in class headers, method signatures and constructor calls. This is noisy and makes the signatures harder to read. It also differs from how task types are written elsewhere. The exit-game handler, which uses Info.TokenInfo in its type parameters, its doExecute signature and both completion calls, should refer to these types by their simple names. Its behaviour for the OPPO and VIVO exit paths must not change.

ExitGameHandler extends BaseTask with Info.TokenInfo as its result type. It repeats the qualified name in the doExecute completer type and in the two places that complete the task. Those places are the OPPO GameCenterSDK exitGame callback and the VIVO onExitConfirm callback, which pass "Oppo game exit finish" and "Vivo game exit finish". Nothing here is broken. The qualification is just clutter, and the same pattern runs through sibling classes such as EmptyCommand, ServeStateCommand, QueryRealnameInfoCmd, GoogleLoginHandler and PurchaseHandler.

I'll replace the single-type import of Info with an on-demand import of its nested members, com.branelin.sdk.commond.Info.*, and write TokenInfo directly. The alternative is one import per nested type. That works, but every file would need its own list kept in sync. Using the same wildcard form in each command file keeps them uniform. The risk is a simple-name clash with another imported TokenInfo. I should check that no other import in these files brings in a type with the same name, because an ambiguous reference would stop compilation. Dropping the plain Info import is fine only if no remaining code still writes Info.something; here every use goes through the nested type.

The distributor matching stays as it is, case-sensitive on "OPPO" and "VIVO", and so do the callbacks. The class still extends BaseTask and overrides doExecute, not the init-dependent hooks. The other command files are getting the same treatment alongside some hook renames, so I need to make sure this file still overrides the same doExecute that BaseTask declares. There is no runtime behaviour to test. A build of the module, plus a check that each exit path still completes with its message, is enough.